After a smart-home activation booking is submitted, the confirmation alert's OK button pops the fragment back stack twice by hand and then finishes the whole activity. The user is thrown out of the screen they came from instead of landing back where they started. After confirming, the user should return to the Controls tab, past all the booking screens, with the activity still open. The success alert should also look and behave like the confirmation dialogs on the activation details screen.

On Status.SUCCESS, the fragment now shows showOKAlert. Its callback calls supportFragmentManager.popBackStack() twice and then requireActivity().finish(). That guesses at how deep the back stack is and works on the activity's fragment manager, not on the navigation graph the rest of the flow uses. The finish() is the real bug: the user loses the host activity, including the Controls tab. The sibling SmartHomeActivationDetailsFragment is moving to confirmDialog from the dialogs package, with positive/onConfirm naming, and to the navigation component through NavHostFragment.findNavController. I want this screen to match it.

So I will swap showOKAlert for confirmDialog, map confirmText to positive and interfaceCallback to onConfirm, and have the callback call findNavController().popBackStack(R.id.dest_controls, false). That pops everything above the Controls destination and keeps Controls itself, no matter how many booking screens are stacked. A fixed number of pops, or a navigateUp, would still depend on the exact depth. Whatever screens get added before this one, a pop to a named destination does not. One edge case: if dest_controls is not on the back stack, popBackStack returns false and nothing happens. I need to confirm that every entry into this flow goes through that destination.

For consistency with the details fragment, I will also extend Hilt_NewSmartHomeActivationFragment instead of BaseFragment, which probably still ends up at BaseFragment. I will tighten viewBindingRoot to return a non-null View, since it always returns viewBinding.root. A test should check that after success and tapping OK, the current destination is dest_controls, the booking destinations are off the stack, and the activity is not finishing.